The `fuelLevel` include in the manual fuel-and-mileage rental screen is typed by its binding as the generic `RentalInProgressBinding9`, a name that says nothing about which layout it inflates. The binding should use the summary layout's own binding type instead, so the screen's code is readable and stays in step with the layout it actually includes.

Today the abstract `RentalManualFuelMileageBinding` declares `fuelLevel` as a `RentalInProgressBinding9`, and its protected constructor takes that same type. The concrete `RentalManualFuelAndMileageBinding` casts `bindings[11]` to it and passes it in. It also casts to it in the local-field-change dispatch, case 1, and `onChangeSummary` takes it as its parameter. What layout that generic class stands for is unclear from its name. The include is a fuel/mileage summary, and it is observed as "summary", so the binding should be typed `LayoutRentalManualFuelMileageSummaryBinding`.

I'm renaming the type rather than adding a cast or a wrapper. A field, a constructor parameter and the subclass casts typed one way against a different generated class would drift apart and fail to compile. So the field, the constructor signature, the constructor call and cast in the subclass, the dispatch case and `onChangeSummary` all have to move together. The slot index 11 and the field-id-0 handling stay as they are. Any other code that references `RentalInProgressBinding9` for this include needs a look. A test should inflate the screen and check that `fuelLevel` is non-null and of the new type, and that a whole-object summary change still marks the dirty bit.